In BasePrinter, the two centring routines name their padding widths b1 and b2. The names say nothing about which side of the text each amount goes on, which makes the printing code harder to read and review. They should be renamed descriptively, and the printed output must stay exactly the same.

Both centring methods in BasePrinter work the same way. One pads a key and the other pads a value. Each takes getTotalLen() minus getLen() of the text to get the blank space, puts half of it (blank / 2) before the text and the remainder after it. The value method fills the gaps with getLine when its line flag is set, and with getBlank otherwise. With integer division, any odd leftover goes to the trailing side. The names b1 and b2 hide that asymmetry, so I am renaming them leftPad and rightPad in both methods and keeping the arithmetic untouched.

I won't pull the shared computation into a helper. That would be a structural change, and all I want here is readable names. The other rename-only edits made alongside this one follow the same approach. Nothing outside these locals needs updating. A test should check that an odd blank puts the extra character on the right, for both spaces and line fill, and that the output is identical to before.